The schedule date dialog's test builds the dialog by hand on a bare themed activity and only checks that its callback gets the right day offset. It never checks the path a user takes in the Paris 2024 screen: tapping the date in the schedule header, picking a day, pressing OK, and seeing the day pager and header move to that day. A break in that wiring would go unnoticed. The test should run that real flow on the sample data, and also check that a day outside the Games' active days cannot be picked.

Today the test takes a plain AppCompatActivity from Robolectric, gives it the paris_24_dark theme, and builds a ScheduleDateDialog directly. It passes a validator built from two dates, a throwaway overlay View and a lambda that records the offset. It then checks four things: a day that is not valid has no offset tag, tapping a valid day and then OK reports that day's offset, the dialog is no longer showing, and the overlay ends up INVISIBLE. All of that tests the dialog alone. Nothing here covers how the schedule page builds the dialog, which validator it uses, or what it does with the offset it gets back.

The part that matters to users is the wiring. The header's tv_date opens the dialog, the validator comes from the Games' active days, and the offset moves pager_schedule. I want the test to drive that wiring through the real UI. The shared Paris page test base seems to already give me what I need: start the Paris screen, tap a bottom-bar entry by its label ("MENETREND"), wait for a page fragment, poll a condition with waitFor, idle the looper, and find a view by its text. So I make this test extend ParisPageTest and stop setting up the activity by hand. I keep the ScheduleDateDialog unit-level setup out of it, because it is exactly the part that skips the wiring.

The flow goes like this. I open the schedule, wait for OlympicTabSchedulePagerFragment, and then wait until the pager's adapter has 3 items. I take that count from the sample data, whose active days are yesterday, today and tomorrow, so I expect the current item to start at 1. Next I click tv_date and call idle(). The header and dialog buttons accept only one tap per frame, so without the idle the next tap may be dropped. I get the dialog from ShadowDialog.getLatestDialog() and look up the date_grid.

Month edges are the fiddly part. The dialog shows today's month, so both days I tap must fall in it. For the valid day I take tomorrow, or yesterday if today is the last day of the month. I tap it by its offset tag, which is today.until(valid) in days. For the invalid day I take today minus 5 if the day of the month is above 14, and today plus 5 otherwise. Either way it stays inside the month and outside the three active days. Invalid days carry no offset tag, so I reach that one by its day-number text and tap it after the valid one. If the tap did anything, it would change the selection or crash. So the tap itself checks that invalid days cannot be picked, and I no longer need a separate null-tag assertion.

After OK, I wait until the pager's current item is 0 if the valid day is before today, and 2 otherwise. The dialog must no longer be showing. The header text must contain the picked day in the " d., " form. That confirms the header followed the pager and not only the pager index. The overlay check goes away, because the page owns that overlay now and the old test only looked at a stub view.

The imports change to match. assertNull, Arrays, Robolectric, ActivityController and AppCompatActivity go. Dialog, TextView, ViewPager, ShadowDialog, assertTrue and the two page_schedule classes come in. No production code needs to change. I should still check that the header's date format really produces " d., " and that the sample data's active days are still yesterday through tomorrow.